The data-binding implementation classes compare against bare integer literals. setVariable checks the incoming variable id against 5, and every onChange handler checks the field id against 0. These numbers are only correct as long as the generated binding-resources class happens to assign those values. If a new bindable variable shifts the ordering, setVariable quietly stops accepting the view model, and nothing fails at compile time. The comparisons should refer to the named binding ids, so that they stay correct whenever those ids are renumbered.

Right now each binding impl's setVariable has the form `if (5 == variableId)`. It calls setViewModel with the cast view model and otherwise reports that the variable is not handled. Each onChange handler, such as onChangeViewModelObservableGiftList, onChangeViewModelGiftListType and onChangeViewModelUpgradeLevelObservable, tests `fieldId == 0`. If that holds, it sets its own dirty bit under `synchronized(this)` (0x1L, 0x2L, 0x4L and so on up to 0x100L) and returns true. Any other field id returns false. The comments around these checks also talk in terms of "5" and "fieldId 0".

The trouble is that 5 and 0 are only the current values of the project's BR.viewModel and BR._all. BR is regenerated from every bindable name in the module. _all is conventionally 0, but the viewModel id depends on where "viewModel" sorts among the other bindable names. If someone adds a bindable variable whose name sorts earlier, viewModel's id moves. Every `5 == variableId` then silently rejects the view model, setVariable returns false, and the layout never binds. The build would not catch this.

So the fix is to import com.jallalio.huajh.BR in each impl and compare against BR.viewModel and BR._all. Two alternatives come to mind and I am not taking either. Defining local constants in each class would still hard-code the numbers. Switching on the id would not remove the literals at all. Referencing the BR class ties each check to the single source of truth. The behaviour stays identical while the ids keep their present values. The dirty-bit masks stay as they are, because they index this class's own bindings and are not BR ids. The surrounding logic also stays unchanged: the synchronized block, the return values, and the else branch that sets variableSet false. I also want to reword the comments to name BR.viewModel and BR._all, so they do not keep pointing readers at magic numbers. In a couple of files the comment only restated the literal, and there I can drop it.

One edge case I need to keep straight: the handlers really do only react to whole-object changes. A notification naming a single property still returns false and schedules no rebind. This change does not alter that. It only names the constant. In the classes where the BR import is new, I have to watch out for clashes with existing imports. FragmentCustodypasswordBindingImpl and FragmentHomepageFocusBindingImpl have no R import today, so BR goes in alone there.

The same pattern repeats across many impls. Besides this gift-list item, it appears in the homepage focus and hot item bindings, the custody-password fragment, the starry-sky chat head item, the eggs-winning gift item, the connect-audio popup and the homepage focus fragment. Probably there are more, so I should search the project for `5 == variableId` and `fieldId == 0` to be sure none are left. I should also check that the BR class in the com.jallalio.huajh package really declares viewModel and _all. The name viewModel is assumed by every setVariable here, so if a layout used a different variable name, it would need a different constant.

For tests, I would pin down three things. setVariable(BR.viewModel, viewModel) returns true and stores the view model. setVariable with some other id returns false. Each onChange path returns true and marks dirty for BR._all, and returns false for a specific property id. A test that compares BR.viewModel against the literal would be pointless. The value of the test is that it keeps passing after BR gets renumbered.